Robolectric tests for the Mobikul OpenCart app have no way to sign in the way a real user does. A test that needs a logged-in customer has to build the log-in screen by hand and skip the path from the home screen. That leaves the real navigation untested: the Account tab, the "Log in" button on it, and the log-in form. The test support code should offer a way to drive that whole journey from the main activity, so tests check sign-in end to end and can start from a logged-in state.

The test helper class is final and its helpers are static. It already has a wait helper, waitFor, that idles the main looper and sleeps until a BooleanSupplier holds. Nothing in it finds views or performs user steps. So a test that wants to log in has to know the internals of LoginActivity or go around the home screen. I want one entry point that takes a MainActivity, an email and a password, and does what a user does.

The "Log in" button on the account screen is easiest to reach by its visible text, because I'm not sure it has a stable id. So I'm writing a recursive search. It returns the first TextView that is shown and whose text matches exactly, walking ViewGroups depth first, and a click helper on top of it. If nothing matches, the click helper throws an AssertionError naming the text, so a failed navigation fails clearly instead of with a null pointer. I use contentEquals because getText returns a CharSequence, which may be spanned. For the Account tab I click the parent of the bottom_account view, probably because the click listener sits on the tab container and not on the icon. The form fields have ids, so I use ResourceIds for those.

After the tap, the log-in screen arrives as a started Intent. I rebuild LoginActivity from that Intent with Robolectric, so the extras the home screen passes are kept. The form lives in a fragment tagged "tag", which I need to confirm. Log-in talks to the test store, so I wait until the activity is finishing, not just idle the looper once. Tests should then assert on the returned LoginActivity and on the logged-in state that follows.